Tests launch the real desktop program, and it stores its settings in the normal preferences location. As a result, whatever one test run saves, such as progress or options, is seen by later runs and by the developer's own copy of the app. Each test JVM should begin with empty settings of its own, so that results do not depend on earlier runs.

GameHarness.start builds the game with DesktopLauncher.createGame and starts a Lwjgl3Application on a daemon "gdx" thread using DesktopLauncher.configuration() as it is. That configuration uses the app's usual preferences location, so saved state builds up across runs. The new screen tests open lessons from the start screen and menu and probably depend on the starting state. I keep the launcher untouched and change only the harness: I take the configuration into a local variable and call setPreferencesConfig with a fresh directory from Files.createTempDirectory, with FileType.Absolute. I add a trailing "/" because libGDX probably joins the directory and file names directly.

An IOException here should stop the harness, so I wrap it in an IllegalStateException instead of running against the real settings. The temp folder is created once per JVM, because start returns early after the first call. Tests in one JVM still share it, and the ordered test classes need to be aware of that. A useful test saves a preference in one run and checks that a new run starts without it.